ReplayTimeView carries throwaway local variables that add noise without adding meaning. One holds the view's context only to pass it on immediately, and another holds the constant 2.0 for a single division. The class should read plainly while behaving exactly as it does now.

In the constructor, the view's context is stored in a local viewContext that exists only to be passed straight into initScaleDetector. In getCurrentSelectTimeV2, a local named divisor holds 2.0D, and the method returns windowStart plus span divided by it, which is the midpoint of the visible window. Neither local is reused or gives a value a name worth keeping, so I inline both. I pass this.getContext() directly and divide by 2.0D in the return expression. I leave span in place because naming the window width still helps the reader.

This is purely a cleanup, and the arithmetic and call order stay identical. Because the order holds, initScaleDetector still receives the same context before tickIntervalMillis and zoomScale are set. No other files change alongside this one, so I do not need to check that they compile against the same signatures. A test only needs to pin down that getCurrentSelectTimeV2 still returns the midpoint of windowStart and windowEnd.